In YYLoginListener, the field holding the callback data passed to the UDB SDK is named `callbaString`. The name is misspelled and says nothing about what it holds. Readers of the picture-code login flow have to guess its meaning. Give it a clear, correctly spelled name so the code reads plainly, with no change in behaviour.

The class keeps a package-private String field, `callbaString`, that starts as an empty string. In the image-verification path it is passed to `OpenUdbSdk.INSTANCE.LoginWithPassword`, after the challenge id, the typed code and the jump appids/sessionids. That argument is probably the SDK's opaque callback data. `callbaString` looks like a half-typed "callback string" and hides that role. I'll rename it to `callbackData`, which matches its position in the call. I won't add a comment explaining the odd name, because a correct name makes the comment unnecessary.

The field has no access modifier, so other classes in the same package could reference it. I still need to search the project for any other use of `callbaString` before renaming. Within this class, the call in the code-submit handler is the only use I'll update. The initial value and the call arguments stay the same, so nothing beyond compilation needs testing. A quick run of the verify-code login path would confirm it still behaves as before.